Deleting a material posts its notification through a different event class than other listeners use. Those listeners now use a single shared event bus, and the DAO field is being renamed to materialDao. Deleting a material must still remove it and notify listeners on that shared bus.

Today DeleteMaterialClickListener starts a background Runnable. It deletes the material by id through the DAO held by the download manager's dao field, then drops the id-as-string key from the material map and from the task list. It then posts event 7 when the selected material's type is 5 or 14, and event 2 otherwise, with the captured position. It posts through app.event.MessageCenter. The other delete listeners each post through a different class, and they are moving to event.EventBus. The manager's DAO field is becoming materialDao elsewhere, so this file would no longer compile if left alone.

I am only swapping the import to event.EventBus, the two post calls, and the field access. The 5/14 branching, the map keys, and the try/catch that only prints failures all stay as they are. It is worth checking that MessageCenter has no other callers before it goes. A test should delete a type-5 material and a type-1 material and check that events 7 and 2 arrive on EventBus with the right position, and that both map entries are gone.